MainActivity's billing connection callback is written against unclear single-letter names: the interface aUM_2, the methods Aux and aux, and the result type AUF_2. It is hard to tell which callback handles a disconnect and which handles setup. The billing callbacks should use the Play Billing library's own listener interface and result type, with their descriptive method names, matching the other billing listeners in the app.

Right now MainActivity passes an anonymous aUM_2 to billingClient.startConnection. Its Aux() logs "Billing disconnected" and its aux(AUF_2) starts the "subs" SKU query for vpn_monthly and vpn_yearly through PurchaseListener.INSTANCE. Nothing in the names says which is the disconnect handler and which is the setup-finished handler. BillingStateListener, SubsResponseListener and PurchaseListener are moving to com.android.billingclient.api types: BillingClientStateListener, BillingResult, PurchasesResponseListener and SkuDetailsResponseListener. That makes this anonymous class the odd one out. It would also stop compiling if BillingClient.startConnection now expects BillingClientStateListener, and that still needs a check.

I keep both bodies exactly as they are. The class now implements BillingClientStateListener, Aux becomes onBillingServiceDisconnected, and aux becomes onBillingSetupFinished(BillingResult). The AUF_2 and aUM_2 imports go, since nothing else in the file should use them. The BillingClient wrapper import stays, along with its querySkuDetailsAsync call. A test should cover both callbacks. A disconnect should only log a warning. Setup should lead to the "subs" details query with both SKU ids and hand the result to PurchaseListener, whatever the BillingResult code is, because the code does not check it today.